The static bridge methods in JsUtil carry needless temporaries. Each forwarding call first stores JniUtil.getOpen() in a local Object and casts it on the next line. The shared-preference getters put the value in a local variable only to return it, and one uses `var`. This clutter makes a thin bridge look busier than it is, and `var` needs a newer Java language level than the rest of the file. I want these methods reduced to single expressions with exactly the same behaviour, side effects and call order, so the file is easier to read and keep consistent.

Right now callAndroid, callLevel, callPay, showNativeView, closeNativeView, showPauseAd and showResultAd all work the same way. Each assigns JniUtil.getOpen() to a local Object, casts it to JniUtil, and calls one method on it. callAndroid and callPay also set isSuppotJs to true first. The three getters for string, int and boolean preferences read from JniCall.getShare(Configure.act) with defaults of "", 0 and false, store the result, and return it. The string getter first records an event through AdReqUtils when the key is "isbn". Only that getter uses `var`.

The locals add nothing. They are never reused, checked or logged, so I can inline each one: cast the getOpen() result directly and return the preference read directly. I considered a private helper that returns the cast JniUtil, which would remove the repeated cast. I'm keeping the change smaller than that so each method still reads as one plain call and the file's structure stays as it is. Getting rid of `var` also keeps this file off a newer language level, though I should check what the build targets.

The behaviour has to stay identical. If getOpen() returns null because JniUtil.init has not run, the inlined cast and call still throw a NullPointerException, exactly as before. The existing comment about this in callAndroid stays accurate, so I leave it where it is. In callAndroid and callPay, isSuppotJs is still set before the native call. In the string getter, the "isbn" event is still recorded before the read. Default values and keys do not change, and no method signatures change, so the JS side that calls these static methods is unaffected.

A test should check four things. Each bridge method forwards its arguments unchanged to the matching JniUtil method. isSuppotJs is true after callAndroid and callPay. The getters return the stored value, or "", 0 and false when the key is missing. Asking for "isbn" still fires the gameactivity/isbn event.